Every test base class in the suite has its own way of pressing a ThemeButton. Some reach into its inner text view, and some look for the first view that takes clicks. The test helpers should press buttons, read SMS codes and reset the chosen language in one shared way. That stops the copies from drifting apart and lets new screen tests reuse the same steps.

Right now MineTabTest.press(screen, button) finds the view as a ThemeButton, calls getRealTextView()!! on it and clicks that. ScreenTest does nearly the same thing with a cast fallback. BookingTest and ExpressTest instead click the first view under the button that has click listeners, and AccountTest taps realTextView directly. AccountTest also keeps a private smsCode and resets MultiLanguageUtil's curLocale inside a try/finally. I'm moving press into AppTest using the hasOnClickListeners search. That version copes with any view that has a clickable descendant, so it doesn't depend on the ThemeButton internals or a non-null text view. I'm moving smsCode there too, with an optional phone pattern, and turning the locale reset into an @After so every test starts with no language set.

MineTabTest's two-argument press then just looks the view up and hands it to the shared one-argument press, and its ThemeButton import goes away. ScreenTest loses its own press. BookingTest and ExpressTest drop their copies. AccountTest's tap delegates to press and uses the inherited smsCode. One catch: if a view has no clickable descendant, first throws an error. The existing mine-tab, account, booking and express tests should still pass unchanged.